Network calls in the climate action statistics screen, and in the many other activities like it, are started through a cryptic one-letter helper called `i` from drake net. Nobody can tell from the call site what scope or lifecycle it uses. The calls should read clearly as lifecycle-bound network scopes, with the same behaviour as today.

In `ClimateActionStatisticsActivity.loadData()`, the request `CarbonUtils.getClimateActionStatistics("0", 0, 0)` runs inside a block passed to `i`, imported from `com.drake.net.utils`. A comment in another activity already calls this the "`i` scope from drake net", and another comments it as a page-lifecycle scope. So the name is the only problem, not the behaviour. I'll switch the import and the call to `scopeNetLife`, the library's descriptive name for the lifecycle-tied network scope. I won't add a local wrapper, since that would just add another name to learn.

The same rename has to land in every caller, or a file keeps the stale import and fails to compile. That includes `GarbageSearchActivity`, where the call passes a named `block` and chains `.c { cancelProgress() }`. That chained `.c` probably needs a separate look. A one-letter identifier also shows up in other imports, for example `com.drake.spannable.a`, and those are out of scope here. The behaviour should stay identical, so the test is simply that each screen still loads its data and that all files compile.